The session-list tests leave two behaviours unchecked. Nothing verifies that when a group member is missing from the phone's contacts, opening the list fetches that person from the server and stores them. The reconnect test also fakes an outage by closing the server's links and firing the heartbeat alarm by hand, so it never tests what happens when the phone itself loses and regains its network. I want tests for both. They should cover a real connectivity drop: the status tip shows, nothing arrives while offline, and everything resyncs once the network returns. They should also confirm the heartbeat still fires on the live link.

The reconnect test, `theHeartbeatReconnectsAndTheListResyncs`, logs in and waits for two sessions. It calls `server.fcp.closeLinks()`, waits for the status tip to become visible, and has the server say a message while the link is down. It then takes the next scheduled alarm's saved intent and broadcasts it, expecting the tip to hide and the first row to become "李娜|断线时的消息|3". This covers the server dropping the link and the heartbeat noticing it. It says nothing about the phone's own network going away, which is probably the more common way the link breaks in practice. It also never checks which receiver the alarm targets. It only replays whatever intent happens to be scheduled.

I want the outage to come through the same path a real device uses. A small static helper, `network(context, info)`, can set the shadow ConnectivityManager's mobile and active network info and send `CONNECTIVITY_ACTION`. To go offline, I build a DISCONNECTED `NetworkInfo` with `ShadowNetworkInfo.newInstance`, reusing the subtype of the current mobile info so that only the state changes. To come back, I pass the original `NetworkInfo` I saved earlier. I considered keeping `closeLinks()` alongside it, but the point is that the connectivity receiver alone should drive both the tip and the reconnect, so the test should not depend on the server side dropping anything.

While offline, I assert that the first row is still "李娜|初稿在这里，下午一起过一下？|2" after the server says its message. That pins down that nothing leaks through a link the app believes is gone. The resync only counts if the message really arrives after the network returns. After restoring, the tip must go GONE and the row must become "李娜|断线时的消息|3". The heartbeat moves to the end of the test. The next scheduled alarm's intent must have `FcpHeartBeatReceiver` as its component. After broadcasting it and idling the main looper, the primary socket client from `FcpConnectEnvCtrl` should still report `BussinessStatus.Authorized`. That shows a beat on a healthy link does not disturb the session. The order matters. If the heartbeat check ran before the restore, the next alarm might belong to some other mechanism.

The contact lookup test logs in, waits for the two sessions, and finishes the activity. It then deletes employee "1002" through `ContactsHelper.getEmployeesUri()` and confirms `getContact` returns null. Finishing first probably keeps the old activity from reacting to the deletion. A fresh HomeActivity is built the same way the login test does it, by passing a set-up splash activity to `LoginActivityTest.nextStarted` and building from the intent it returns. That should reuse the stored login, not call `home(...)` again. I then wait until the contact reappears and check that its name is "王芳", which must match the fake server's record for 1002.

A few details need care. The helpers `Looper`, `shadowOf` on ConnectivityManager, and the imports for `NetworkInfo`, `ConnectivityManager`, `ShadowNetworkInfo`, `FcpClient`, `FcpHeartBeatReceiver` and `ContactsHelper` must all resolve in this test class. `FcpConnectEnvCtrl` and `Looper` are probably already imported, which needs a look. I expect the app code already handles connectivity broadcasts and member lookup. If either test fails, that is a real gap in the app, not something to paper over in the test. The existing `await` and `Condition` helpers absorb the asynchronous socket work. Only the heartbeat step needs an explicit looper idle, because its assertion is synchronous.

I rename the reconnect test to `theConnectionComesBackAndTheListResyncs` and rewrite its comment. It now covers the tip showing and hiding with the network, the link being rebuilt, missed messages arriving with the resync, and the heartbeat alarm reaching its receiver.